The generated decode and merge helpers for our protobuf messages (the PHQ-4 form, result, request and response messages, plus MoneyProto and CsatSurveyTypeProto) are private to the file they sit in. Other code in the same module, tests included, cannot call them directly. We want to exercise and reuse each message's decoding and merge logic from elsewhere in the module, for example to test merge rules and decoding of absent fields in isolation. The helpers should stay hidden from consumers outside the module, and their behaviour should not change.

Each message here has two top-level extension helpers. The first is `Companion.decodeWithImpl(u: MessageDecoder)`, which starts every field at its proto3 default, reads fields through `u.readMessage`, and builds the message with the collected unknown fields. The second is `protoMergeImpl(plus: Message?)`, which casts `plus` to the same type and copies. Repeated fields such as `phq4FormSteps`, `answer` and `responses` are concatenated with this side first. Nested messages such as `completedDate`, `body` and `phq4Result` are merged when this side has one. Unknown fields are combined. A null `plus`, or one of another type, returns `this`. All of these helpers are declared `private`, so they are visible only inside their own file.

That visibility is the problem. Any code in the module that wants to decode a message or apply the merge rules directly, such as a unit test that checks the documented merge semantics, has to go through the public `Message` surface or cannot reach the helpers at all. The `internal` modifier fits this need. It opens the helpers to the whole module and still keeps them out of the public API. Making them `public` would commit us to supporting generated implementation details for outside callers. Copying the logic into tests would let it drift from the real code.

The change is the same in every file that follows this pattern. Besides the PHQ-4 file, the GetPhq4Results and Store helpers, the GetPhq4Form and Phq4Form helpers, MoneyProto, and the empty CsatSurveyTypeProto need the same treatment, so the modules stay consistent. Further files probably follow the pattern too, and I'll grep for `private fun .*decodeWithImpl` and `private fun .*protoMergeImpl` to catch them all. Bodies, `@Suppress("UNCHECKED_CAST")` annotations and comments stay as they are. Only the modifier changes.

One edge case needs a real check. Private top-level functions in different files never clash, but `internal` ones with the same receiver and signature in the same package do. Some receivers have helpers in more than one file: `Phq4FormProto.protoMergeImpl`, `Phq4FormProto.Companion.decodeWithImpl`, and the `StorePhq4ResultsRequestProto` and `StorePhq4ResultsBody` helpers. The public `orDefault` for `Phq4FormProto` is already declared in two files, which suggests those files live in different packages or source sets. Still, I need to confirm that each pair is in a separate package before relying on that, or the build will fail with conflicting overloads. Making the helpers visible also means callers elsewhere in the module could resolve to one of these functions by accident, so imports should stay explicit.

I'm not touching the merge bodies here, even though some of them are worth a separate look. In the other files, several merges combine `unknownFields + it.unknownFields`, where `it` is the cast `plus`, not the receiver's own unknown fields. That belongs in its own change with tests, not in this visibility change.

A test should pin down the behaviour that now becomes reachable. Decoding an empty buffer should give fields equal to the defaults. In `Phq4ResultProto`, `completedDate` should stay null when absent. A repeated field split across chunks should append, not overwrite. For merges, repeated entries should concatenate with this side first; a body with two responses merged with one with three should give five. Singular scalars should take the value from `plus` even when it is "" or 0. A null `plus` or one of the wrong type should return the receiver unchanged. `CsatSurveyTypeProto` should merge to itself.